The application's object graph is only a shell today. It holds the context module and a reference to itself, but it provides none of the app's bindings. MainActivity never receives its preferences store, remote config, media queue or analytics from it. Most of the screens' view models cannot be built from it either.

The graph should provide every binding. Each binding should be made once and shared, the activity's fields should be filled from it, and the screens' view models should be built from it with the app's single navigator. A test should pin all of this down.

Right now AppComponent holds only contextModule and a self-reference named component. Its doc says ComponentFactory creates each id's instance and keeps the scoped ones, but nothing exposes a provider per binding. MainActivity's onCreate calls super and sets up the composition, yet preferencesStore, remoteConfig, mediaQueue and analytics are never assigned from the graph. ProviderHolder's get() falls through to the AssertionError default for the view models. The existing ObjectGraphTest only checks that view models come from the application's graph and that an unknown class produces the HiltViewModelMap message.

I give AppComponent one public InstanceProvider field per binding, ids 0 through 30, which is 31 in all. Each one wraps ComponentFactory(this, id) in a ScopedProvider, so every instance is built once, on first use. I add the modules the factories need and a single Navigator that every view model taking one receives. I considered looking bindings up by id through a map. Named fields instead give MainActivity and ProviderHolder typed access by name, and a test can find every binding by reflecting over fields of type InstanceProvider. MainActivity then reads its four fields from the graph after super.onCreate. ProviderHolder builds the email, home, nav bar, search, summary, profile and player view models from the graph's providers.

One edge case matters for tests. The download client is a FetchCore, and it registers a "downloads" namespace in FetchInstanceRegistry that it holds until it is closed. A second test that builds a fresh graph would probably clash with the namespace still held from the first. So the test class keeps the graph, and an @After closes the download client. It then idles the main looper until the registry drops "downloads", giving up after a 10-second deadline. I expect the close completes through posted work, so the looper has to be pumped; that is worth confirming. If a test never built a graph, the teardown returns without doing anything.

The new test launches MainActivity and takes the application's component. It walks AppComponent's public InstanceProvider fields and checks that each get() is non-null and returns the same instance twice, naming the field in the failure message. It asserts the count is 31, so a binding added without coverage fails the test. It checks that the activity's four fields are the graph's instances. Finally, it creates HomeViewModel through the activity's factory with a CopiedExtras and asserts that its navigator is the graph's navigator.